The daemon logger's warning entry point is called `logMessage`, which sounds like a neutral, general-purpose logger. In reality it writes a "W" line that is flushed to disk at once. Callers and readers are misled about severity, so the method should be renamed `logWarning`. Every call site and comment needs to follow the rename.

In DaemonLogger, `logInfo` writes an ordinary event. `logMessage` writes with the "W" level, flushes immediately and calls `Log.w`, so it is really the warning channel. In AppHelpers, a JobScheduler result other than `RESULT_SUCCESS` goes through `logMessage`, and the comment there says so. Anyone reading that code would not guess it is the warning path. The behavior is right; the name is wrong. I am renaming rather than adding a separate warning method, because a second method would leave two names for the same thing.

The rename reaches every caller: the scheduling fallback here, KeyStorage, the tile service, QuickActionActivity, CoreVpnService, CommonUtils, CoreUtils, plus the comments in AppHelpers and CommonUtils and the Javadoc on DaemonLogger. Other callers probably exist beyond those, so I still need a project-wide search to make sure nothing still calls `logMessage`. DiagnosticsJobTest should call the new name and keep checking that a warning written after rotation lands in the daemon log.